The driver app connection and the generated protocol message classes use protobuf types under short, unclear names like `r`, `o`, `z` and `f_2` from a `b.e.e` package. These should refer to the standard protobuf-lite API. That way the code builds against the normal protobuf runtime, and the parse-failure handling and byte extraction read clearly to maintainers.

When `DriverAppConnection` receives an incoming packet, it parses a `UdpEnvelope` and catches `r` on a parse failure, turning that into `UNABLE_TO_PARSE_MESSAGE`. It then checks the preamble and passes `getEncryptedMessageContent().Q()` to `MessageCodec.decodeMessage`. Nothing here makes plain that `r` is the protobuf parse exception or that `Q()` returns the raw bytes. The message classes it depends on, such as `UdpEnvelope` and `AppHostMessage`, extend `o` and use `f_2` and `z` in the same way. So the root need is to move the generated classes onto `GeneratedMessageLite`, `ByteString`, `Parser` and `InvalidProtocolBufferException`. This file then has to follow, because it only compiles against whatever `parseFrom` declares and whatever `getEncryptedMessageContent` returns.

I am mapping names one for one rather than reworking the flow. The catch becomes `InvalidProtocolBufferException`, and `Q()` becomes `toByteArray()`. The preamble check and the error codes stay as they are. The remaining generated classes and any other callers probably need the same renaming, so I will check them. A test should confirm that a malformed packet still raises `UNABLE_TO_PARSE_MESSAGE`. It should also confirm that a valid envelope still decodes to the same `AppHostMessage`.